The booking list's sticky group headers rely on header support with unclear method names and no view-holder typing. That support is being made readable and typed by view holder, and the booking list must still compile and show a pinned header above each group of bookings.

Right now the booking list builds its `StickyHeaderDecoration` by casting `adapter` to a raw `HeaderAdapter`. Once the header interface is generic over its view holder type, Kotlin no longer accepts a raw cast, so this call site has to name a type argument.

I could cast to `HeaderAdapter` with a concrete holder type. That would mean knowing which holder `BookingAdapter` uses for headers and would add an unchecked cast warning here. The decoration's constructor accepts any header adapter and does its own cast internally, so a star projection (`HeaderAdapter<*>`) is the simplest fit and keeps this fragment free of the adapter's internals. The existing comment still holds: the cast throws unless `BookingAdapter` implements the interface, and the generic argument is not checked at runtime. The same cast has to change in `MyBookingNowFragment`, along with the renamed decoration and adapter methods used there. A test should check that the booking list opens without a `ClassCastException` and draws a header at the first row of each group. It should also check that the header of the topmost group stays pinned while scrolling.